The member card adapter no longer fits the rest of the app. It still reads the user from the activity's old account object and the branch icon from an old branch object. After a name edit it calls a refresh method the member fragment no longer has, and it asks that fragment for a pager under an old name. The member icon is loaded through classes with unclear, unreadable names. The adapter should work with the current user info, the current shop, and the current member card fragment, so the card screen builds and again shows the right icon, name and barcode.

Right now, when icon customization is on and the screen is neither branch type three nor four, the adapter takes the user id from `activity.account.getUserId()` and casts it to an int. It then builds the member icon URL from the session's server URL and icon path. For branches it reads `activity.branch.getIconUrl()`. In both cases it hands the URL and a Basic Authorization header to a chain of calls on classes named `com.a.a.c_2`, `com.a.a.g_2` and `com.a.a.d.c.*`. What those names mean is unclear, and I don't want the adapter to depend on them. The activity now holds the user as `userInfo`, and the sibling fragment already reads customer id, cards and membership number from it. So `account` and `branch` are the names that are out of step.

For the image load I'm switching to Glide's public API. That means a `LazyHeaders.Builder` carrying the same Authorization header, a `GlideUrl` built from the URL and those headers, and then `Glide.with(...)`, `.load(url)`, `.skipMemoryCache(true)`, `.override(editeIconWidth, editeIconWidth)` and `.into(holder.memberIcon)`. This keeps the behavior: an authenticated request, no memory-cache reuse so a changed icon shows up, and a fixed square size. I'm keeping the two contexts as they are, `context` for the existing-store branch and `activity.getApplicationContext()` for branches, so I don't change lifecycle binding as a side effect. I'd rather write the real names than leave the odd ones in place, since nobody can maintain the current chain.

The user id from `userInfo` is a string, so the cast becomes `Integer.parseInt(activity.userInfo.getUserId())`. The guard before it checks the result of `String.valueOf(...)` against null and blank. That needs a look: `String.valueOf` on a null string gives "null", which passes the guard, and a non-numeric id would throw. The `uid == 0` fallback to the bundled icon only helps when parsing succeeds. I should make sure the parse cannot throw on the paths this screen actually reaches.

For branches, the icon now comes from `getAppIcon()` on one of two objects. When `branchTypeFour` is set I use `RootActivityImpl.currentShopInfo`, otherwise `RootActivityImpl.currentShop`. The else arm is reached for branch type three or four, so type three falls to `currentShop`. Both the empty-string check and the URL read must use the same selection, or the check and the load could disagree. I'm writing the same ternary expression in both places. Either static field could be null when the card screen opens, so that is worth confirming in the activity.

Two smaller fixes come with this. After saving a name through `handleAppCommand("SettingFragment", "update_name", ...)`, the adapter should call `memberFragment.refreshCards()`. The fragment now rebuilds its cards there, and its comment says `refreshCards` maps `cards[i]` to `getCards()[i - 1]`. The barcode dialog should read the visible position from `memberFragment.cardPager.getCurrentItem()`. Whether `memberFragment` is the fragment that owns `cardPager` and `refreshCards` still needs a look, since the sibling fragment's own changes also rename its base class, dialog type and header calls.

A test should pin down a few things. The member icon request carries the Basic Authorization header and the overridden size. A branch-four screen loads from `currentShopInfo` and other branches load from `currentShop`. An empty app icon skips the load. Pressing Enter in the name field triggers the card refresh. The barcode dialog shows the member at the pager's current item, not the one the page was built for.